In the deliveries list, rows sometimes show a second phone number, a second-phone call button, or delivery and total prices that belong to a different order. This happens after scrolling or refreshing. Each row should show only the fields its own order has. Orders without a second phone or without a delivery price should show none of those extras.

This adapter binds each row from the delivery tag. When the tag has a second phone, it fills secondClientPhoneTV and wires secondPhoneCall, then makes both visible. When prices apply, it makes deliveryPrice and totalPrice visible. None of these branches ever hides the views again. RecyclerView recycles holders, so a row that once showed these fields keeps them when it is rebound to an order that lacks them. The layouts probably default to hidden, which is why the fault only appears on reused rows. The fix is to give each conditional an else branch that sets the view to GONE. I prefer that to resetting every view at the top of onBindViewHolder, because it keeps each visibility decision next to the data that drives it.

A test should pin this down. It should load orders where the first has a second phone and a delivery price and the second has neither. It should then add a third order and refresh. For the first two rows after the refresh, it checks that secondClientPhone, secondPhoneCall, deliveryPriceLayout and totalPriceLayout are GONE. Those IDs name the layout containers, so I still need to check that hiding deliveryPrice and totalPrice covers what the test reads.